The ping settings screen has no way to set the ping timeout, and the about screen has no top bar styled like the other settings screens. Both need theme colors: the timeout field's empty-state placeholder text and the about screen's bar, which should match the other settings bars.

ThemeColors already derives some colors from its base palette. For example, gradientStart and gradientEnd default to card and background, and onPrimary is chosen by the accent's luminance. The new ping timeout dialog draws its number field through SettingsPingContent 0, which shows a placeholder while the field is empty. The about screen's bar in AppScreensKt.SettingsScreen is being titled through ThemedTitle kind 20. Both pieces read colors from the theme that it does not yet define. So I add them as derived properties. The placeholder color defaults to textPrimary; the half alpha is probably applied where the placeholder is drawn, not stored here. The bar color defaults to surface, the same as the other settings bars.

I make them defaulted body properties, not new constructor parameters. That way every existing theme keeps working without edits and the new colors follow each palette. Other files land the ping list's protocol picker, the timeout card and the about title. A test should check, for a sample theme, that the placeholder color equals textPrimary and the bar color equals surface.